The popup dialogs, DialogVerify among them, position their views by passing bare integers such as 54, 55, 56 and 98 as row indices into the shared layout table. Nobody can tell which row belongs to which element, and a shifted table breaks things silently. Every such index should be readable and traceable to its row. Behaviour must not change.

DialogVerify passes 54 to the DialogBase constructor, 98 to AppUtil.setViewLayoutParams for the gift-code EditText, and 55 and 56 to initBtns for its cancel and confirm buttons. Each of these is a row in AppStatic.LOCATION. The same 54, 55 and 56 appear in DialogSetting, and a comment there has to explain that cancel and confirm share indices with DialogVerify. This is the problem: the sharing is real, but only a comment documents it.

I am giving each row a name in AppStatic and using those names here, as the other dialogs and ActivityChess also do. DialogVerify then refers to GAME_SETTING, VERIFY_CODE, SETTING_CANCEL and SETTING_CONFIRM and needs an AppStatic import. Reusing the setting names keeps the shared rows visibly shared. The edge case is value drift: every constant must equal the literal it replaces, or a dialog quietly picks up the wrong geometry. A test should assert those values, for example that SETTING_CANCEL equals 55 and VERIFY_CODE equals 98.